TitleInfo's equals still compares its fields through the project's own ArgumentChecks helper, in the checks package. Related classes are moving to the Kotlin runtime's standard intrinsics. TitleInfo should use that same shared utility so its equality behaves like the others and the local helper can be retired.

Right now TitleInfo.equals returns false for non-matching types, casts to TitleInfo, and compares title, fileAs, type and displaySeq in order through ArgumentChecks.areEqual. The trouble is the dependency, not the logic. Sibling classes such as LocalizedTitles, CacheEntry and ClassDescriptorType are moving onto kotlin.jvm.internal.Intrinsics, and they import ArgumentChecks from more than one package (checks versus app.runtime). Keeping TitleInfo on the old helper would leave a stray reference to something we want to drop. So I swap the import and call Intrinsics.areEqual at each of the four comparisons. I keep the structure, the field order and the early returns as they are. I am not rewriting this to use Objects.equals, because matching what the rest of the code uses matters more.

Intrinsics.areEqual is null-safe, and I assume ArgumentChecks.areEqual was too, so null fields should still compare equal to each other. I should confirm that. hashCode probably needs no change, but I'll check it. A test should pin equality for identical instances, for instances that differ in each single field, and for null fields on both sides.